AlbumFragment's view binder does not line up with the ButterKnife API the rest of the app relies on. It implements an interface and calls finder methods whose names (butterknife.a.c_2, butterknife.a.b_2, a, b) are unclear and do not match the library's view binder and finder types. Its unbinder says it implements Unbinder but never releases the fragment. The binder should bind the fragment's four views through the library's normal binding entry point. Unbinding should drop the reference to the fragment, so the binding can be torn down cleanly.

Right now AlbumFragment$$ViewBinder implements butterknife.a.c_2<T> and overrides a method named a, which takes a butterknife.a.b_2 finder. The nested AlbumUnbinder fills four fields by id. For mSwipeView, mLoadMoreBar and mAlbumRv it calls finder.b with a class argument. For mProgressBar, which is a plain View, it calls finder.a with no class argument. AlbumUnbinder keeps a target field, but I see no unbind method, so it probably does not fully satisfy Unbinder and never clears the fragment reference.

I'll move the binder onto butterknife.internal.ViewBinder and have it override bind with a butterknife.internal.Finder. The typed lookups become findRequiredViewAsType. mProgressBar keeps its untyped lookup through findRequiredView, because its declared type is View. AlbumUnbinder gains an unbind that sets target to null. I'm keeping the generated-binder shape and not switching the fragment to manual findViewById calls. AlbumFragment keeps its @BindView fields, and the sibling binders for CollectionFragment and VideosFragment follow the same pattern, so they should stay consistent with it.

The ids passed here (swipe_view, load_more_bar, progress_bar_view, album_recycler_view) must match the @BindView annotations on AlbumFragment and the layout. The fragment's own RecyclerView, SwipeRefreshLayout, adapter and event bus calls that still use single-letter names need the same treatment. I still need to check whatever else references the old butterknife.a types. A test should inflate the fragment and check that all four fields are set with the right types. A missing id should fail with a message naming the field, and after unbind the unbinder should no longer hold the fragment.